Analytics category, action and label names are typed as raw string literals at every call site across the app's screens: settings, landing, game, and end-game. A typo would silently split a metric, and "google_play"/"sign_in" is already repeated in several places. The names should be defined once so every screen reports them identically and the compiler catches misspellings.

In the settings screen, the sign-out preference sends `TrackerUtils.newEvent("google_play", "sign_out")`. The Amazon reference link sends `newEvent("amazon_reference", "reference", url)`. The same literals recur in `Landing` and `EndGameOverlayActivity`, for example "google_play", "sign_in" and "success". Nothing ties them together, so a misspelled copy would quietly create a new category in the reports. I want a single shared holder of string constants in the analytics package, next to `TrackerUtils`, with every caller referencing it. Plain `String` constants fit better than an enum because `newEvent` and `timeSince` already take strings. They can also mix with dynamic labels like the url, and `victoryLabel` stays a `String`.

The constant values must equal the current literals exactly: "google_play", "sign_out", "amazon_reference", "reference". Otherwise historical dashboards lose continuity. The url label stays dynamic. Each affected file needs the import. A simple test should confirm the constant values match the existing strings.